The Decorator message class, and the generated message classes alongside it, override the protobuf base-class methods under short, meaningless names such as S, n, c0, m, h, a, b, c, d and t, and read cached state through fields named a, b and c. Nobody can tell at a glance which override is the serializer, the size calculation, the builder factory or the partial build. Comments inside the class repeat those names too. I want these classes to use the standard protobuf method and field names, with the comments to match, and to behave exactly as they do now.

Today Decorator extends GeneratedMessageV3 and overrides its hooks under one- or two-letter names. S returns the field accessor table, n returns the unknown fields held in c, m writes the message, h computes and caches the size in b, c returns the default instance, a makes a builder, b0 and b make builders for the type, and d returns the parser. Inside Builder, K1 parses from a CodedInputStream, t builds without the initialization check, j0 and i0 are the change and built notifications, and S and U3 merge or replace unknown fields. The doc comment on the private constructor and the comments in writeTo, getSerializedSize and the parser also refer to these letters, so the class cannot be read without a key.

These methods are overrides, so their names are bound to the superclass and its interfaces. They only mean something if they line up with internalGetFieldAccessorTable, getUnknownFields, newInstance, writeTo, getSerializedSize, getDefaultInstanceForType, toBuilder, newBuilderForType, getParserForType, mergeFrom, buildPartial, onChanged, onBuilt, parseUnknownField, mergeUnknownFields, setUnknownFields, setField, addRepeatedField and getDescriptorForType. The cached fields become memoizedSize, memoizedHashCode and unknownFields. I could keep the short names and add well-named wrappers, but that doubles every entry point, and @Override would no longer prove that each wrapper really hooks the base class. Renaming in place is cleaner. It also has to happen in every message class together. CidrRange, ClusterStats and BuildVersion get the same renames, and the other generated messages probably need them too, or the compiler will reject mismatched overrides.

I am deliberately keeping the scope to names that belong to this class's own contract with the base class. Calls on other types, such as codedOutputStream.v1, CodedOutputStream.A0, the m and h calls on the unknown field set, codedInputStream.J, the l and o calls on InvalidProtocolBufferException, BoolValue.r0 and v0, the SingleFieldBuilderV3 b call, and T in build, all keep their current names. Those names are defined elsewhere. Renaming them here would break the build unless the other types changed too, and that still needs a look before anyone touches them.

Behavior has to stay identical. writeTo and getSerializedSize must keep testing the same conditions: operation is written only when isStringEmpty reports it non-empty, and propagate is written whenever it is non-null. The size is cached with -1 meaning not yet computed, and the hash with 0 meaning not yet computed, so a hash that works out to 0 is recomputed on every call. The parser still calls buildPartial in each failure branch so the exception carries the fields read before the error. mergeFrom still calls onChanged in its finally block. toBuilder still gives the default instance an empty builder and copies any other instance. build still fails only if isInitialized reports false. The hashCode comment still mentions "a" even though the field becomes memoizedHashCode, so I should check that comment as I go.

getPropagateFieldBuilder now passes getParentForChildren and isClean into SingleFieldBuilderV3. These are the same calls as before under their real names, so field-builder mode behaves as it did.

For tests, I want a round trip of a Decorator with operation and propagate set, with an empty operation, and with propagate unset. Each case should check that the written byte count equals getSerializedSize and that parsing gives back an equal message with the same hashCode. newBuilder(prototype) followed by build should reproduce the prototype. Reflection through getDescriptorForType and setField should work. A truncated input should make the parser throw InvalidProtocolBufferException carrying the partial message.